The dialog classes in the view package (ConnectingDialog, InitDialog, InstallDialog, DisconnectDialog, ExitDialog and others) refer to their theme and layout by raw integer IDs such as 2131361794 and 2130903054. They test orientation against the bare number 2 and have generic local names like layoutparams1. This is hard to read and fragile: a resource ID goes stale as soon as resources are regenerated. The code should refer to its styles, layouts and orientation constants by name, with no change in behaviour.

Right now ConnectingDialog calls the Dialog superclass with the literal theme ID 2131361794 and inflates its view from the literal layout ID 2130903054. It chooses between the two ScreenUtil scaling paths by comparing configuration.orientation to 2. A comment explains that 2 means landscape, but the code itself does not say so. These resource numbers are only valid for one build of the generated resource table. If a style or layout is added or removed, the numbers can shift, and the dialog will quietly load the wrong theme or view, or crash on inflation.

I will use R.style.dialog and R.layout.tvu_dialog in place of the literals, and Configuration.ORIENTATION_LANDSCAPE in place of 2, which means importing android.content.res.Configuration. Going by the comments, Configuration.ORIENTATION_LANDSCAPE should be the same value as 2, and if the resource names also point at the same values, nothing should change at runtime. I still need to confirm that the current numbers really are the values generated for dialog and tvu_dialog. I'm also renaming layoutparams1 to contentParams, because it is the content view's size and not the window attributes it is copied from. The 620×600 sizing, with both sides scaled by widthScale, stays as it is.

The sibling dialogs (InitDialog, InstallDialog, DisconnectDialog, ExitDialog) have the same pattern and need the same treatment. DisconnectDialog also passes 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. ExitDialog uses its own layout ID. I should check whether the files without an explicit R import already resolve R from their package. A check worth running is that each dialog inflates and picks the same scaling branch in landscape and portrait as it does now.